The Robolectric test classes for comments, the feed and the profile each carry their own copies of the same setup and query code. That includes posting, following, liking, reading comments and likers, typing and sending a comment, waiting for a toast, reading text from a view, and opening screens from the feed. CommentsTest even borrows static helpers from FeedTest. The copies have drifted and are tedious to read. I want the tests to share one common vocabulary so each test states only what it checks. Their behaviour and assertions should stay the same.

Right now CommentsTest builds its fixtures by hand. It imports post, row and text statically from FeedTest and calls post(this, ali, 3, "", "", text, "", 0). Then it looks up the new id through a newestPost helper that delegates to FeedTest.postId. Following is a raw call("TakipIslemi", ...) with islem 10. Liking passes the post owner's id along. Comments are parsed into a JSONArray inside a local try/catch. A private shown() duplicates text(). A private notifications() helper starts the feed logged in as "ali", clicks layoutBildirimler and waits for the list adapter. Sending a comment always takes two lines: cast editYorum to TextView, set the text, click btnGonder. FeedTest and ProfileTest show the same kind of duplication, each with its own post overload and raw TakipIslemi and GrafIstegiGonder calls.

The root problem is that AppTest, the shared base class, offers only the service call and a few navigation helpers. Everything else grew inside individual test classes, and one test class now depends on another's statics. I'll move these helpers up into AppTest, where every test already inherits them.

The post API is the central decision. A long form takes member, type, image, video, text, description, comment setting and graf ids, and returns the new post id. A short form takes member and text for the common plain-text case. Returning the id removes the newestPost lookup. The trailing graf ids argument lets the tagged-post test in CommentsTest drop its raw GonderiGonder call and pass ali + "_" instead. like(member, postId) no longer needs the owner's id. I'm assuming the base helper can find the owner itself or that the service ignores the owner id for this purpose, and I need to confirm which when I write it. follow, comments, likers, sendComment, waitForToast, started(activity) for the next started activity's class name, text(activity, id), and a row overload that takes an activity and a list id round it out. fromFeed(user, buttonId) opens a screen from a feed button. I'd rather make it generic than move notifications() up unchanged, because the profile and feed tests reach other screens the same way.

One behaviour I must keep: notifications() waited for the lvBildirimlerim adapter before returning. Once fromFeed replaces it, that wait has to live somewhere. Either fromFeed waits for any list adapter to appear, or the new row(activity, listId, position) waits before returning a row. The likers dialog in aCommentIsLikedAndShowsWhoLikedIt currently waits for lvBegenenler's adapter explicitly, and I'd like to drop that wait. So the shared row lookup should wait for a non-null adapter rather than failing at once. That makes row robust for every caller, and openComments' explicit wait becomes harmless.

The comments helper should wrap the JSON parsing so lambdas passed to waitUntil can call it without checked exceptions. The local comment helper can then drop its throws clause, assuming call no longer declares one. Since other test classes use the same helpers, FeedTest and ProfileTest have to switch over as well. ProfileTest replaces its three-argument post and openProfile, and FeedTest's own post and postId statics go away.

The verification is that every existing test passes with the same assertions. The toast texts "Yorum silindi.", "İşlem başarısız." and "Yorum en az 6 karakter olmalı." stay the same. So do the comment counts, "1 kişi beğendi." and "2 kişi beğendi.", and the class names of started screens. If an assertion changes meaning, the refactor has slipped.